The verification-code screen that opens after a user binds a phone number does not work. Pressing the back button does nothing, and pressing the confirm button only checks the input locally and never asks the server whether the code is right. So a user cannot actually confirm their number or leave the screen. The screen should check the typed code with the server, tell the user whether it succeeded or failed, and close when back is pressed.

In VerifyCodeActivity.onClick, the backButton branch is empty, so back does nothing. The sendCodeButton branch calls validateCode() and throws away its result. There is no server round trip, so the screen cannot tell a right code from a wrong one.

The back branch should just call finish(). For the confirm path, I only go on when validateCode() returns true. I read the trimmed code from codeInput and send it with AppConfig.userId to ServerApi2.checkPhoneCode on a background thread, because a network call cannot run on the UI thread. The thread stores the reply in codeResult and posts a message to the existing handler: 1 for "true", 2 for "false", 3 for anything else, including a null after an exception. That keeps a network failure apart from a wrong code. I need to confirm that checkPhoneCode exists in ServerApi2 and that the handler's cases show the right toasts. The test expects "验证成功" and "验证失败". The stub server also needs an endpoint that checks the code against the phoneBinds record.

The test binds a fresh number and opens the screen from the intent that the bind step starts. It reads the code the stub stored for this user. It first sends a code that is certainly wrong, "111111" if the real code is "000000" and "000000" otherwise, and expects the failure toast. Then it sends the real code and expects the success toast. Last, it clicks ibBPCBack and asserts the activity is finishing. Each check resets ShadowToast and waits for a new toast, so an earlier toast cannot make it pass.